The comment list adapter and the code around it carry unclear names: WenZadapter, lista, cata, and in the article activity danVoData, metaList1, ATEXxt and loadBookList. This makes the comment screen hard to follow. The adapter and its holder should read as comment handling, with no change in behaviour.

CommentViewHolder keeps a final reference to the adapter that inflates pingl_adapter rows, typed as WenZadapter. Its doc comment also names WenZadapter.getView. The adapter itself only shows comments. It stores them in a field named lista and binds each row through a field named cata. I am renaming the class to CommentAdapter, along with its list and per-row fields. Because the holder is typed against the adapter class, its field type, its constructor parameter and its doc comment all have to change in step. Otherwise the package will not compile.

I am doing a pure rename, not restructuring. The holder field, the constructor and the bind logic stay the same. The first-row container visibility and the null handling in getCount and getItem are left as they are.

Other work has to follow. ZhengWenActivity imports and constructs the adapter, so it needs updating, and I am tidying its local names while I am there. loadBookList becomes loadComments, so any callers elsewhere probably need a look. The class is also moving, so package references should be checked too.

Tests should pin down that the comment list still renders its rows and that only the first row shows the container.